The background picker fragment no longer builds. It still refers to a loader class, a progress dialog type, pager-adapter members and child-fragment fields that no longer exist under those names. When a catalog is opened, it also pushes its list page through an unclear internal transaction class with single-letter methods instead of the normal fragment-transaction API. I want this fragment brought back in line with the current shapes of its collaborators, so the project compiles again. Opening a catalog, refreshing the visible page, forwarding activity results and granting rewards should all keep working as they do now.

Right now the fragment builds its `helper` as an `ImageLoader` and declares `progressDialog` as a `ProgressDialog2`. It reaches into `StickerPagerAdapter` through `primaryFragment` and `activity`. On the pick-your-own page it sets `parentLayout`, and on each list page it sets `parentLayout` and `cropListener`. In `onItemClick`-style catalog handling it constructs `androidx.fragment.app.a` directly and calls `c`, `e` and `h(true)` on it. The neighbouring files are being moved onto names that line up with their collaborators. `BackgroundCatalogFragment` now reads the adapter's `fragment` and `TextEditorFragment` uses `beginTransaction`, so this file is left pointing at members that don't exist.

For the pager adapter, the field that holds the host is `fragment`, which is what the catalog fragment now casts. The visible page is `currentFragment`. I will switch all four places that read the visible page: `refreshFragments`, `refreshFragmentsAt`, the reward path and `onActivityResult`. That keeps their behaviour identical: each one still checks `instanceof` before calling `startCrop` or forwarding the result. The pick page's anchor field becomes `snackbarAnchor`. On `BackgroundListFragment2` the anchor becomes `bannerLayout`, and the always-null listener becomes `dataSource`, still assigned null as before. The loader becomes `ImageLoaderImpl`, still constructed with the application context so it doesn't hold the activity.

For the transaction, I'd rather use `getSupportFragmentManager().beginTransaction()` than keep instantiating a concrete internal class. The single-letter methods are unclear and tie the code to internals. `TextEditorFragment` is already changing the same pattern: `e` with a container id, fragment and tag becomes `replace`, and `h(true)` becomes `commitAllowingStateLoss`. The remaining call, `c` with the class name, maps to `addToBackStack`. Its place before `replace` is harmless, because a transaction applies the back-stack flag at commit, not in call order. The tag stays the class name, because lookups elsewhere probably find fragments by that tag. Committing with state loss allowed keeps the current tolerance for clicks that arrive after `onSaveInstanceState`. The whole block stays behind `AppUtils.isContextAlive(getActivity())`.

The progress dialog becomes an `androidx.appcompat.app.AlertDialog`. That is the one change where other code in this file matters. Every place that creates, shows, dismisses or sets text on `progressDialog` needs a look, because any method that existed only on `ProgressDialog2` won't exist on `AlertDialog`. I'll also add the `FragmentTransaction` import and keep the existing `FragmentManager` and `Fragment` imports.

Edge cases are mostly about null pages. `currentFragment` can be null before the pager has set a primary item, and the existing null and `instanceof` guards already cover that. In the catalog rebuild path, the early return when `pagerAdapter`, `viewPager` or `tabLayout` is null stays in place. The cast of the adapter's host to `BackgroundFragment` assumes this fragment created the adapter. That holds as long as the adapter is built with `this`, which I'd like to confirm where it's constructed.

A test should pin down a few things. The fragment compiles against the current adapter and child fragments. Opening a catalog replaces `R.id.layoutTextFragment` with a `BackgroundListFragment2` tagged by its class name and adds one back-stack entry. `refreshFragments` calls `startCrop` only when the visible page is a list page. An activity result reaches a visible `BackgroundPickImageFragment` and is not forwarded to pages of other types.